The confirm button shared by the app's dialogs is still an empty placeholder, so the employee form dialog has no working save button. The save button should read "Guardar", or "Guardando…" while the save runs. It should be enabled only when the form is valid and nothing is being saved, and clicking it should submit the form's current data. Without it, employees cannot be saved from the dialog.

Today ConfirmButtonLambda is an empty public class whose only content is a TODO comment saying it is written from its callers. Dialogs construct it and compose it as a button slot, so it has to be a Function2 taking the composer and the changed flags, and it probably also has to be a Callback like its sibling DismissButtonLambda. Two shapes of constructor are called. The employee form passes the FormValidation, the loading flag, the onSubmit Action2 and the MutableBoolState that holds the form data, and that is kind 0. The date picker passes a state, an onSelected and a shown object together with an explicit kind. I store everything in an arguments array and branch on the kind.

For kind 0 I emit a button labelled "Guardando…" while loading and "Guardar" otherwise. It is enabled when validation.valid is true and loading is false. On click it calls onSubmit with formState.getValue(), read at click time so it submits the latest edits rather than a snapshot taken at composition. I don't know what the date picker confirm needs to do yet, so any other kind throws IllegalStateException with a clear message instead of silently doing nothing. This mirrors DismissButtonLambda. A test should pin down the label for both loading states, the enabled flag across the combinations of valid and loading, that the click passes the current form value, and that kind 1 throws.